When the native extension's APK install call fails partway, it still reports "ok <path>" to the ActionScript side. The caller then cannot tell a real install launch from a failure. A failure should come back as a clear "ERR" result instead, and the uninstall call should behave the same way.

In ApkExecuteFunction.call, the very first step inside the try block builds result as "ok " plus the path argument. The File, the file-provider string and the rest of the install setup come after that. If any later step throws, the catch block only prints e.getMessage() and the method returns the "ok" object that was already built. So the optimistic result is the cause. Building the result last would need restructuring, and it would still return null if the first newObject call itself failed. The smaller fix is to replace result with "ERR" inside the catch. That call can itself throw, so it needs its own try with an empty catch. In that case result stays as whatever it was before.

The uninstall function has the same flaw, with an empty catch, so it gets the same treatment. The comments in both functions need rewording. A test should show that a bad path or provider returns "ERR", and that a normal launch still returns "ok <path>".